The request method used by the report queries is called queryStorageWithQuery, and its URL constant is STORAGE_WITH_QUERY, yet it actually posts to the flow API data endpoint. The misleading names confuse readers and callers. Both names should describe the endpoint they really hit.

Right now ApiRequests.queryStorageWithQuery reads storageId, userId and other values from LocalStorage. It builds a PostRequest against ApiUrls.STORAGE_WITH_QUERY, and that constant is already assigned flowApiDataPath. The behaviour is right and the naming is wrong. "Storage with query" suggests a storage lookup, but every caller in ReportQueryHelper sends a generic BizQueryInfo with a dashboard code and a biz type to the flow data API. I plan to rename the method to queryFlowApiData and the constant to FLOW_API_DATA. That keeps the value of flowApiDataPath, the parameters and the signature exactly as they are. It is a pure rename, not a new wrapper.

Every call site in ReportQueryHelper has to be updated, including queryRelatedSpu and the one where latest is always false. I also need to search the rest of the project for any remaining uses of the old names. The compiler will catch any I miss. No new behaviour needs a test. A build plus a smoke run of a report screen should confirm that requests still reach the same path.